The comments list crashes when a customer's comment comes from a customer whose name is an empty string, because capitalizing the first letter assumes at least one character. That row should instead display normally with the empty name unchanged, so the whole list keeps rendering.

When the comment's user type matches the customer type and a customer is present, the adapter capitalizes the name by taking substring(0, 1), uppercasing it, and appending substring(1). An empty string has no first character, so that call throws and the bind fails for that row. The simplest fix is to skip the capitalization when the name is empty and pass the empty string to setText as is. I'm not broadening this to a null check. A null name still throws at the new isEmpty() call, and I'll update the existing comment so it says so honestly. The profile-picture call and the getReplyComment() assumption below stay as they are.

A test should bind a customer comment whose name is "" and check that nothing throws and the name view shows empty text. It should also check that a name like "bob" still shows as "Bob". A single-character name such as "a" is worth pinning too, since substring(1) then returns an empty string and the result should be "A".